The GrafLog3D and Graph cell dialogs get stuck when a run cannot start, for example when the batch file cannot be written. The failure only goes to the error log. Nothing appears in the console, and the dialog is left mid-run with Proceed unavailable. Pressing Kill before any process exists has also been fragile.

These dialogs should behave like the Bmp translator and Random VAL dialogs already do. A failed start should be reported in the console, and the dialog should become usable again so the user can fix the problem and press Proceed. The shared test should cover all four tools.

Today the run thread in GraflogGUI and GraphcellGUI wraps the whole run in a catch of Throwable, and that catch only prints the stack trace. When writing tempSimu.bat fails, the thread dies quietly. The buttons stay as they were set when Proceed was pressed, and the console says nothing. The Kill listener destroys simuProcess only if it is not null, but it still goes on with the ps scan either way. The dedicated test graflogKillEndsARunThatCouldNotStart checks that Proceed is usable only after pressing Kill. That hides the real gap: without Kill, the dialog stays stuck.

The fix belongs in the catch block, not in Kill. On a failure, I post to the display thread with syncExec. There I set the console to a "could not be run" line carrying the exception message, re-enable Done and Proceed, and disable Kill. That makes a failed start end in the same usable state as a finished run, and it reports the problem where the user looks. Kill then returns at once when simuProcess is null: there is nothing to destroy and no reason to scan ps, and Kill stays available. I prefer this over having Kill reset the buttons itself. If Kill reset them, pressing it during a slow start could hand back Proceed while the thread is still about to launch a process.

The overwrite question has a related wart. OverwriteGui starts its result at -1, so every caller has to write "<= 0" to treat a closed window as a cancel. I make the default 0, meaning cancel, also when the window is closed without a button. Then GraflogGUI, GraphcellGUI and Drawlog3DGUI can compare with "== 0", and the comments there get simpler. The "could not be saved" MessageBox in these dialogs is currently opened on a fresh Shell. It should be parented on the dialog's own shell so it is modal to the dialog, and probably so the test helpers find it reliably.

In CellToolsTest, the shared test aRunThatCannotStartOrIsKilledAtOnceLeavesTheDialogUsable already blocks the run with a tempSimu.bat folder for BmpTranslator and MakerandAction. I extend it to GraflogAction and GraphcellAction. The project therefore also needs life.drw and pal.col. The ready helper becomes a switch that opens each dialog on its own file and fills the minimum fields. For GrafLog that is the "life" name and the second check box. For Graph cell it is the three numeric fields. The separate graflog test then only duplicates this coverage, so I drop it.

While I am in the file, I remove duplication. checkBox does the same as nth with SWT.CHECK, so callers switch to nth. saveBat can reuse saveAs, and the two inline "Load .bat" sequences can use load. One thing needs a look: the inline versions each waited on a different condition, one on the first field starting with "model" and one on the second field being non-empty. I must confirm that load waits on something that holds for the MakerandAction dialog, or those tests could read fields before loading completes. The click helper is still called by the Graph cell test, so it has to keep working once it is written in terms of nth.

What the test should pin down is the end state for each tool after a blocked start. Proceed must be usable again, and the console must show the failure rather than stay empty. Pressing Kill straight away must not break that state. Each iteration recreates the blocking folder and clears the console, so one tool's leftovers cannot make another pass.